Exporting a slideshow has three problems. With no song chosen, the export never produces a video. When an encoding step fails, nothing tells the user: the service keeps running and the progress dialog stays open. A finished video is also registered in the media library as audio rather than video. What I want: a silent export yields a video-only file, built from the photos at the same pacing as exports with music. Any failure other than a user cancel should end the export and show the error message. Finished videos should be listed as videos.

In the no-music branch of `VideoEncodeCallback.apply`, the command array starts with five null entries. After them come the `-i` on the list file, the 30 fps output rate, mpeg4, ultrafast and yuv420p. FFmpeg cannot run with nulls in its arguments, so this path always fails. The list file is the same concat list the other two shapes read, so it has to be opened the same way they open it. That means the concat demuxer with `-safe 0`, and an input rate of 30 divided by `App_Application.secondsPerImage` so each photo stays on screen as long as it does when music is present. Once the nulls are gone, this shape matches the others except for the audio input, and the output options can stay as they are.

The second problem is the failure branches. In the outer callback and in the inner one for the second pass, a code other than 0 or 255 only formats "Async command execution failed with returnCode=%d." and then throws the string away. `VideoCompleteCallback` does the same thing. The service is never stopped, and the preview's loading dialog waits forever. I'll give the service one method that takes this message, shows it to the user, closes the progress and stops the service. I'll call it from all three places. A single method on the service fits better than doing the work in each callback, because the service already owns `stopSelf` and the handler posts for the ready notice. Code 255 is a cancel and must stay silent. The cancelled-export checks stay as they are, so nothing is registered after a cancel.

Registration currently inserts into `MediaStore.Audio.Media.getContentUriForPath(...)`, which is the audio table, even though the file is an mp4. I'll switch both inserts, the no-overlay one here and the one in `VideoCompleteCallback`, to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The surrounding try/catch still swallows registration errors, so the scan broadcast and the ready notice still follow.

Some edge cases need care. The failure method may run on a background FFmpeg thread, so any UI work in it probably has to go through the main looper, the way the ready notice does. The comments at the top of `apply` and in the inner callback currently say failures are discarded. They need to describe the new behaviour. Song paths containing a quote may also matter for the music-without-frame shape. How the audio path gets quoted still needs a look, outside this callback.

In the tests, the silent case should drive `VideoEncodeCallback` with code 0 and no music, wait for the service to stop itself, and check with ffprobe that the output holds exactly one stream, of type video. The old test that expected a missing song to leave the service running needs rewriting. The service should now stop, no new mp4 and no audio mp3 should appear, the preview's loading dialog should close, and the latest toast should end with "failed with returnCode=1.". A run where the song is readable but a photo frame is missing should fail the same way. The music-without-frame run should use a song file whose name contains a quote.